The VIP card screen code is hard to read and review. The status check starts from a bare number, 4, instead of the named application state, so it is unclear what that default means. The card-drawing routine uses names like `r2`, `r3`, `r4` and `wy`. A parameter named `nid` holds the card image resource, and one named `ID` holds the state to display. Please make these names say what they hold, so future changes to card rendering or apply-state handling are less error-prone. What the screen shows must not change.

When the handler gets `MSG_INFO`, it starts a local `status` at the literal 4. If the returned JSON object is null, it sets `apply_State` to `NO_APPLY`. The literal gives no hint of its meaning. The null branch uses the named `NO_APPLY` for what is probably the same idea. I want the default to read as `NO_APPLY` too. First I need to check that `NO_APPLY` really equals 4. If it holds some other value, this is no longer a pure rename. I'd then have to trace how `status` is used later in the branch before I commit to it.

The card-rendering method draws the card type, number, expiry time and name onto the card bitmap. Each piece of text is drawn twice: once in white, then again in a per-field colour, moved by `wy` on both axes. So `wy` is the offset between those two draws. I'll call it `shadowOffset`. The `Rect` objects get their size from `getTextBounds`. `r2` holds the card type's bounds, and its `right` edge places the number after the type. `r4` holds the expiry text's bounds and feeds `endTimeRect`. `r3` holds the name's bounds, and the name is right-aligned to the left of the expiry. Calling them `cardTypeBounds`, `endTimeBounds` and `nameBounds` makes that layout readable without working through the arithmetic.

Two parameters are also misleading. `initVip_info_Pass(int nid)` passes its argument straight to `getResources().getDrawable`, so it is a drawable resource id for the card style. I'll name it `cardDrawableId`. `downloadTelphone(final int ID)` compares its argument with `FAIL` inside the posted Runnable. It then shows either `initVip_info_Fail` or `initVip_info_Deal`. So the value is the state to show once the work finishes, and `stateToShow` fits. It has to stay `final`, because the anonymous inner class captures it.

The repeated white-then-coloured drawing suggests a helper that draws text with its offset copy. That would remove some duplication. But it also changes how the method is structured, and a mistake in argument order would shift pixels on the card without anyone noticing. I'm keeping this to renames and the one constant. Then the review is mechanical, and the drawing coordinates stay exactly as they are. A helper can come later as its own step.

Edge cases are few. All the renamed items are locals or parameters, so a missed use fails to compile and cannot quietly bind to something else. I still need to check that no field in the class already uses the new names, since a local would shadow it. In the drawing code, `endTimeRect` keeps its name and its value of zero when `endTime` is null. The name layout still depends on it, so I must not touch that. The `bd == null` early return in the pass screen stays as it is. Beyond the `NO_APPLY` value check, nothing else in the project should need to change.

A test should confirm nothing changed. For the card drawing, I'd render a card with fixed type, number, expiry and name, with and without the optional fields, and compare the bitmap against one made before the rename. For state handling, a null JSON response should still end in the no-apply screen. Calling `downloadTelphone` with `FAIL` should still show the fail screen, and any other value should show the in-progress screen.